The demo setup in Main still has leftover noise. It makes a pointless iterator call over an object's elements map while building chicks. It passes float casts on literal arguments to the textured sphere constructor. In the focus mouse listener it casts values that already have the right type. None of this changes behaviour, but it clutters the code and raises warnings. Main should behave exactly as now, with the cruft gone.

In the setup loop, each `Easy` gets `newChicks` and then a call to `temp2.getElementsMap().values().iterator()`. The iterator it creates is thrown away, so the call does nothing visible. When `EasyVBOSphereTextured` is built, it gets `(float)10, (float)10`. Plain int literals should widen to float on their own, assuming those parameters are floats, which I should confirm against the constructor signature. In the focus listener, `((Easy)o[i]).equals(obj)` casts only to call `equals`, and `equals` is an Object method, so dispatch is the same without the cast. `((Easy)obj).hashCode()` and `gui.setFocus((Easy)(obj))` cast `obj`, but the unchanged `obj.getWidth()` call suggests `obj` is already typed as `Easy`. I'll drop those casts and check that it compiles.

This is part of a wider sweep. GUIManager's font lookup, VBOManager's queue and texture lookups, and the VBOAbstract constructor loop are losing redundant casts in the same pass. I'll keep the changes mechanical and avoid any restructuring. There is no new behaviour to test. The checks are that it compiles cleanly and that a manual run still builds the sphere tree, and that clicking still moves focus only to the deepest object under the mouse, with no move back up to an enclosing parent.